On the album feed screen, and on the two top-list screens, the toolbar can stay partly transparent after the header has scrolled out of view. This happens after a fast fling. The toolbar should be fully opaque whenever the header is off screen, so the content under it never shows through.

In FeedAlbumFragment's scroll listener, alpha is only touched when findFirstVisibleItemPosition() returns 0. In that case it is derived from the header view's top offset, and above a threshold the toolbar is set to 0xFF. Once the first visible position moves past 0, nothing runs, so the toolbar keeps whatever value the last callback set. A fling can skip the header in one onScrolled call, and then that stale value sticks. The comment even says the last value stays in place. I'm adding a branch that sets 0xFF whenever the position is greater than 0. I'm not using a plain else, because the position can be NO_POSITION (-1) when nothing is laid out, and I don't want to force opacity in that case.

TopListFragment and TopListAlbumFragment use the same pattern with 255, so they get the same branch. The comments in all three change to describe the new behaviour. A test should fling past the header and assert the toolbar alpha is 255. It should also check that scrolling back to the top still restores the header-based fade.